The publish screen's tap handling and its delete-image action live outside the activity, but they cannot reach the post being edited, the media picker or the image list. Deleting a picked image should ask for confirmation the same way deleting a draft does, then refresh the image grid.

Right now `PublishActivity` keeps `publishData`, `mediaPicker`, `flowView`, `imageAdapter` and `tags` private. Code outside the class needs them. `RemoveTagAction` reads `activity.publishData` and refreshes `activity.imageAdapter`. The screen's click listener plays the video, opens the picker with the room left out of nine images, and builds the post from the title, the description and `tags`. I could add accessor methods, but the helpers both read and change these objects, so getters alone would add little. I'll drop the `private` modifier on exactly those five fields. `inflater` and `topicPicker` stay private because nothing outside the class needs them. One risk remains: reading a `lateinit` field before it is set up will throw, so the helpers must only run after the activity has finished creating its views.

The delete-image confirmation calls `DialogUtils.show` with a trailing 12. The draft list's delete now uses `showMessageDialogDefault` with no extra number, so I'll switch to that same call and keep the message and the `RemoveTagAction` callback. A test should confirm that confirming the dialog removes that exact item from `imageItems` and refreshes the adapter.